The plan card in the account helpers still draws with the old, separate theme and icon helpers, while the other Kotlin screens are moving to one shared set of Compose colours, type, dimensions and stroke icons built on the central app.theme palette. Because of this, the card's colours, corner radius and padding can drift from the rest of the app, and two icon systems have to be kept alive. The card should look and behave as it does now (star badge, title, trial chip, body text, billing and plan buttons) but take every visual value from the shared theme.

Right now the plan card column is styled through the older helpers. The card surface comes from surfaceCard(AppSurfaces.card) with AppSpacing.cardPadding. The star badge uses AppIcon(AppIconType.STAR, size = 22, …) on an AppColors.iconBackground tile with AppColors.iconTint. The text uses lower-case colour names such as textMuted, textPrimary and textSecondary, all with AppTypography.body. The buttons use accent, buttonSurface and buttonBorder. None of this goes through the shared app.theme palette that the onboarding screen and the icon badge code now use, so the card is the odd one out.

The cause is not a logic fault. The card was written against an earlier set of theme objects, and the project now has a single Compose-facing layer: AppColors with capitalised names taken from ColorPalette, a type object whose Body is the base TextStyle, dimension values taken from Dimensions, a card-surface modifier that clips, fills with Surface and draws a 1.dp Border, and a StrokeIconImage composable that takes an icon enum and a Dp size. I am moving this card onto that layer. I could keep the old helpers and point them at the new palette, but that would leave two names for every colour and two icon entry points. Renaming at the call sites removes the duplication.

The colour mapping has to be chosen one slot at a time, because the new AppColors has only a few roles. iconBackground becomes Background (the mist green). iconTint and accent both become Accent. buttonSurface becomes Surface and buttonBorder becomes Border. The muted, primary and secondary text colours map to TextMuted, TextPrimary and TextSecondary. The card radius becomes the medium dimension and the padding becomes the card padding dimension. Whether these give exactly the same pixels as the old values still needs a look. The star badge tile and the icon tint in particular may shift slightly. Sizes, font sizes, weights, letter spacing and the 14.dp and 8.dp spacings stay as they are.

There are a few details to watch. StrokeIconImage takes size as a Dp, so the literal 22 becomes 22.dp, while strokeWidth stays a Float of 1.8f. The new card modifier clips before it draws the border and the padding comes after it, so content sits inside the border. I should check that the old surfaceCard also drew a border, otherwise the card gains an outline. The trial chip still appears only on a free plan and still calls onManagePlan, the same action as the main button, and I am not touching that logic. The white label text on the accent buttons stays Color.White.

Other places need to move at the same time. The icon badge composable in the utility class must use the named draw action and restart-scope classes. The deck menu's TRASH icon must use crimson so that its comment is accurate. The onboarding screen must replace Primary, Outline and Track with Accent and Border. The ParameterizedContent holder must take AppIcon. Once nothing imports app.ui.icons, the old AppSpacing, AppSurfaces, AppTypography and surfaceCard helpers can probably go, but I will search for remaining users first. The unrelated m4_2 import has an unclear purpose, so I leave it alone.

A test should render the plan card for a free plan and a paid plan. It should check that the trial chip is present only on the free plan and that clicking it calls the same callback as the main button. It should check that the billing button calls onManageBilling. A screenshot comparison would confirm that the card radius, border, badge tint and text colours match the new palette.